The card screens pass a card identifier between activities under the extra "位置" and store it in a field named `position`. The value is really a database row id, not a list position. The naming misleads anyone reading the code. Rename it consistently so the code says what the value is.

In the abstract scan activity, the "Update" mode reads the "位置" int extra, with a default of 0, into a field called `position`. ManualScanActivity then passes that field to `dbHelper.fetchCard`. The callers fill the extra from a database row id. The delete loop in the card list reads `list_rowid` and calls `DeleteCardImage` and `deleteCard` with it, and that method's own comment already says the argument is a row id, not a list position. So the name `position` invites the wrong reading, for example treating it as an index into the list.

I rename the field to `rowid` in this base class, and the subclass reference in ManualScanActivity has to follow. I also rename the same field in the add, edit and detail activities, and the delete helper's parameter and loop variable, so the vocabulary matches everywhere. I keep the extra key "位置" unchanged, because every sender and receiver uses it and changing it would risk a missed caller. Behaviour should be identical. The default of 0 and the detail screen's special case for row id 1 are untouched. A check only needs to confirm that update flows still load and save the same card.